Every overlay window in the app picks its window type with its own copy of the same Android-version check, and each copy carries its own pre-O fallback. The choice should live in one shared place in baselib, so callers stop repeating it and cannot drift apart.

Right now RecordControlWindow sets params.type with an inline check. On Build.VERSION_CODES.O and later it uses TYPE_APPLICATION_OVERLAY, and below that it uses TYPE_SYSTEM_ALERT. The same ternary, or an if/else, appears in PopupSuspensionWindow, AccountHelper, MyUtils, EditDialogWindow, LayoutInspectorService and PrivacyDialog. The fallbacks are not all the same. Some fall back to TYPE_SYSTEM_ALERT, MyUtils and EditDialogWindow use TYPE_PHONE, and PrivacyDialog uses TYPE_PRIORITY_PHONE.

I'll add ShowHud.overlayType in baselib in two forms. One takes the pre-O fallback as an argument. The other takes nothing and falls back to TYPE_PHONE. Callers pass their existing fallback, so behavior on each API level stays exactly what it is today. I'm not folding everything into one fallback, because that would quietly change how windows stack on older devices. Here I pass TYPE_SYSTEM_ALERT and drop the now-unused android.os.Build import.

A test should check both sides of the boundary. On O and above, the result should be TYPE_APPLICATION_OVERLAY whatever fallback is passed. Below O, it should be the given fallback, or TYPE_PHONE for the no-argument form.